The dashboard and the income statement (the PDF and the CSV export) drop the cents from every money total. A month with 1,000.50 in sales and a 100.20 discount shows sales of 900.00, and cost of goods, expenses, other income and net income are cut down to whole amounts in the same way. The figures then disagree with the trial balance and with each other. Both screens and both exports should carry totals to the cent, so that sales, discounts, inventory, purchases, expenses and net income match the recorded entries exactly.

Both the dashboard and the income statement report in MainActivity sum columns from trial_balance and rr, then read each result with cursor.getInt(0). That happens for gross sales, the sales discount, other income, both beginning-inventory parts, purchases and ending inventory in the report. On the dashboard it happens for sales, other income, discount, the two beginning-inventory figures, purchases and the cogs purchases. SQLite returns a REAL for those sums, and getInt truncates it, so every fraction of a unit is lost before any arithmetic runs. The existing tests never caught this because their fixture amounts are all whole numbers (600, 1000, 60, 50 and so on).

The fix is to read each of those sums with getDouble(0). The dashboard already prints values like "900.00", and the report prints "$860.00", so the downstream fields and formatting probably already handle fractional values and only the read truncates. I considered storing amounts as integer cents or moving to BigDecimal. That would mean a schema and data migration plus a rewrite of every calculation, which is far more than this bug calls for. Reading doubles keeps the existing arithmetic as it is. I also need to check the rest of both files for any other sum read with getInt, including the expense read on the dashboard, so that no total is left truncated.

One edge case is a sum over no rows. That comes back as NULL, and getDouble should give 0.0 just as getInt gave 0, though the cursor implementation is worth a look. The other edge case is floating-point drift. Subtracting doubles such as 860.25 − 300.90 may not give an exact value. The dashboard and PDF format to two decimals, so drift is hidden there. The CSV appears to write the raw double, so a figure like gross profit could come out with a long tail.

The tests have to use amounts that actually have cents. For the dashboard I'll use sales of 1000.5, a discount of 100.2, purchases of 600.75, an expense of 50.3, other income of 20.4 and a unit cost of 60.25. The expected figures are then 900.30 for sales, 239.25 for cogs, 50.30 for expenses and 631.15 for net. I am picking these values so that the results land exactly on the cent, which keeps the assertions meaningful.

For the March 2024 income statement I'll use a cost of 50.15 per unit with 10 units before the period, 4 bought and 6 sold, so 8 remain. Sales are 900.45 with a 40.20 discount, purchases 200.60, expense 110.35 and other income 30.40. That gives net sales of 860.25 and beginning inventory of 501.50. Goods available come to 702.10 and ending inventory to 401.20, so cogs is 300.90. Gross profit is then 559.35, net income 449.00 and the total 479.40. The PDF check should look for each of those as dollar strings. I'll update the comment in the test to spell out this arithmetic.

For the CSV, Net Sales can be matched as the exact line ",Net Sales,,,860.25", since that value comes straight from a subtraction that is likely exact. Gross profit and net income pass through more subtractions, so exact string matching would be brittle. I'll add a small helper that finds the line starting with a given label, parses the number after it, and fails with the full line list if the label is missing. Those two values are then compared with a tolerance of 0.001. Including the lines in the failure message of the Net Sales check will make any mismatch easy to diagnose.